The use cases that enrich list rows with bookmarks, listening history, offline episodes, player state and the debug queue flag have fallen behind the shared browsing, history, player and view holder code. They still use the older names for the row type, the history and player-state streams, the queue setting, the network-error state and some teaser fields. The class needs to work against the current shared API so the app builds again. What users see must not change: favourites, progress, finished marks, play/pause state and offline hints on network errors stay as they are.

Right now the class combines five sources into one enricher: bookmarks, the listening history, offline episodes, the player state and the debug queue flag. It does this for both paging data and plain lists. `enrichState` sends list and paging content through those paths. A network-availability error goes to `enrichErrorState`, which takes one emission of offline episodes and sets `hasEpisodes`. Every other state is emitted once, unchanged. For teasers, a history entry overrides the item's own finished flag. The playback state is PLAYING when the player is playing the same media id, PAUSED when that id is current but not playing, and a fallback otherwise.

The logic is not the problem. The names it uses no longer match what the shared code offers. The row type is now `viewholder.ListItem` rather than `fi.pridarel.browsing.rendering.viewholder.PridarelViewHolderData`. The history repository and player-state provider are now read through `getHistoryFlow()` and `getState()`, not properties. `isQueueEnabled` on the debug data store is now a property, not a call. The error variant is `ContentState.Availability.Network`, not `Network2`. On the teaser data the finished flag is `finishedWatching` and the playback field is `itemPlaybackState`. I still need to check each of these against the current declarations before I trust them. The sibling mapper is being moved over to the same shapes in the same way, with aliased imports and renamed accessors and fields, so this follows the same pattern.

For the row type I plan to import `ListItem` under the alias `PridarelViewHolderData` instead of renaming it everywhere in the file. The class overrides interface methods whose signatures use that type, and an alias keeps every signature and local use the same. It also keeps this update limited to real API differences, which makes it easier to confirm nothing else moved. The mapper does the same with `toSeriesItem as toRowWithMenuItem`. A full rename can come later.

The accessor changes are mechanical, but two of them need care. `isQueueEnabled` must now be passed as a flow property, not invoked. If the combine lambda's parameter types shift, the `queueEnabled` argument into `createEnricher` should still be a Boolean, which the compiler will check. In the teaser `copy`, the field must be `itemPlaybackState`. I should make sure I am not accidentally setting some other field that happens to still be called `playbackState`. The fallback stays `history?.finished ?: vhData.finishedWatching`, so an item with no history keeps its own flag and its position falls back to 0. The KDoc on `enrichState` still says "Network2 errors", so I will fix that wording to match the renamed state.

Edge cases stay as they are. `enrichErrorState` still reads only the first emission of `episodesFlow`, so later downloads or deletions do not update `hasEpisodes`. The documentation already says so, and I am keeping that behaviour. Any other availability state still passes through `flowOf(state)`. The `distinctUntilChanged` on bookmarks and history stays, so repeated identical emissions do not rebuild the enricher. I should also look at other callers that still refer to `Network2` or the old teaser field names, because they will fail in the same way. I also need to check how the dependency wiring builds this class now that the shared types have moved.

Tests should pin the behaviour down rather than the names. A `Network` state should produce `hasEpisodes` true when the first offline emission is non-empty and false when it is empty, with exactly one emission. A non-content, non-network state should come back unchanged. For teasers, a history entry should override the item's finished flag, and a missing entry should keep it. The playback state should be PLAYING for the current media id while playing and PAUSED for it while not playing. Toggling the queue flag should re-emit enriched lists.